On the user personal page, tapping the fans group tile in the gateway row toggles following the user instead of opening that user's fans group. A person who only wants to see the group ends up following or unfollowing without meaning to, and there is still no way to reach the group from this screen. Tapping the fans group tile should open the fans group for the profile being viewed, and follow state should change only through the follow control. The callers of this screen must be able to handle that navigation.

The route takes a fixed set of callbacks: note detail, generic action strings, toggle follow, and retry registration. It passes these down to UserPersonalLoadedContent. Inside, the gateway tile composable already has an onOpenFansGroup slot. That slot is currently filled with a lambda that calls onToggleFollow with profile.userId. So the tile runs the follow toggle. Nobody can route to the group, because the route exposes no callback for it.

I could route the tap through onAction with a string prefix, the way tabs use "TAB_". But that would mean parsing an id out of a string at the caller. The header comment already describes follow, note and showcase taps as id-carrying callbacks. Fans group is the same kind of event, so I'm adding a dedicated onOpenFansGroup: (String) -> Unit parameter to UserPersonalRoute. I thread it into UserPersonalLoadedContent and bind the tile's slot to it with profile.userId. I'll update the file's doc comment to list fans group taps among the ones that carry ids. Live activity stays a no-op for now. The showcase tile still opens note detail with the user id. That looks odd, but it is separate from this change.

The new parameter has no default, so every call site of UserPersonalRoute has to be updated to supply a handler, probably a navigation into the fans group screen. A UI test should tap the fans group tile on a loaded profile. It should assert that the fans group callback receives the profile's userId and that onToggleFollow is not invoked.